The drawable id holder in app.res2 is named Drawable2, and that numeric suffix says nothing about what the class holds. Callers reading it have to guess. We want a descriptive name so that resource lookups read clearly at every call site. The rename must not change which icons or backgrounds appear anywhere.

In DeptSelectWebViewClient, every page load resets the navigation icon. It fetches a close icon through ContextCompat.getDrawable(activity, Drawable2.icn_24_close) and tints it. The same Drawable2 class is imported across the UI: BaseActivity for the back arrow, the article view holders for the star and writer badges, and the letter box drawer adapter for placeholders and backgrounds. The class is being renamed to DrawableIds, and Layout2 becomes LayoutIds alongside it. That means every importer must switch its import and its qualified references together, or it will not compile. I could add a typealias and keep both names, but that leaves the vague name alive. A clean rename is simpler.

Only the class name changes. The field names, such as icn_24_close, stay the same, so the ids resolved here should be the same. The static initializer comment in the holder also names the class, so it needs updating too. The further files not yet reviewed still need a search for leftover Drawable2 and Layout2 references. A build plus a check that the web view's close icon still appears tinted should cover it.